The play-statistics code is hard to read because its locals have opaque names. The play-count summing method accumulates into `c`, and the two builders for song and video play events fill in a record called `r2`. Someone auditing which parameters a play event reports, or how play counts are summed, has to keep decoding these names. I want them renamed to say what they hold, with no change at all to the parameters reported, the completion judgement, the counts returned or the error handling. The delete path in local music dispatch has the same kind of naming and should get the same treatment.

Today `getPlayCount` starts an int `c` at zero. For a video record it adds `SongPlayCounter.getPlayCount(record.getHash())`. Otherwise it adds `FilePlayCounter.getPlayCount` for each `KGFile` returned by `FileQueryHelper.queryFiles` for the record's hash and mix song id. An exception is logged through `KGLog.logException` and whatever was summed so far is returned. `buildSongEvent` creates a `TypedTraceRecord` for `StatEventRegistry.PLAY_EVENT` named `r2` and sets "type" to the song label. If `records` has a `PlaybackRecord` for the key, it adds source, mix song id, hash, duration, song name, the special id (falling back to the alternate id when the special id is not positive), the source name and a "state" verdict. It also calls `KGChildUtil.uploadAction` with "playover" or "play". `buildVideoEvent` does the same job for the video type, reporting the mv id instead.

Nothing here is broken. The problem is readability only. `c` and `r2` say nothing, and the event-building code is exactly where someone checks which keys get reported. So the plan is a pure rename: `c` becomes `playCount` and `r2` becomes `event`. I considered pulling the duplicated playjudge expression, or the shared addParam calls, into a helper. That would change structure and invite behaviour questions, and renaming alone settles the complaint, so I'm holding back from it.

Because the change claims to preserve behaviour, the renames have to be complete and must not collide with anything. `playCount` sits inside a method called `getPlayCount`. That is legal Java, but I still need to check that the class has no field named `playCount` that the catch block or other code relies on, since a local would shadow it. Likewise, both builders are static and the song builder reads the static `records` map, so I'll confirm no static member called `event` exists. The catch block in `getPlayCount` has a couple of lines I haven't re-read just now. If either one touches `c`, it has to be renamed as well, or the code won't compile.

A few things stay exactly as they are. These include the order of the `addParam` calls, the literal key strings, the 1000 ms tolerance in the completion check, the error-code branch in the video builder, and the early-out when no record exists, which leaves an event carrying only "type". The song builder adds "hash" twice, once from `getSongHash` and once from `getHash`. That stays untouched in this change, because what it sends depends on how `addParam` treats a repeated key. It probably deserves its own separate look rather than being mixed into a rename.

In the local music dispatch delete method, `b` and `deleteLocalMusic` both become `deletedCount`. They live in separate branches, since the program branch returns early, so reusing the name is fine. There, too, the retry by file id still runs only when the first count is zero.

Existing tests should pass without edits. If coverage is thin, a test should pin the exact parameter set produced by `buildSongEvent` for a known record, including the complete and the terminated state, and the "type"-only result for a missing key. It should also cover the video builder's error state and check that `getPlayCount` sums across several files for a non-video record. Those checks would show that the rename left behaviour unchanged.